Several Robolectric tests repeat the same five-line setup to serve a folder as the device's media store. Some use the literal authority "media" and others use MediaStore.AUTHORITY, so the copies have already drifted apart. The media store should be registered for a given folder with one call, so every test sets it up the same way and a future fix is made in one place.

Right now PhotoshootTitleTest builds a MediaProvider over the DCIM Camera folder. It then creates a ProviderInfo with authority "media", attaches it to the Application, and registers the provider through ShadowContentResolver.registerProviderInternal. PhotoshootDetectorManagerTest, FaceDatabaseTest, SoundPickerActivityTest and EditSoundActivityTest do the same with the literal string. PhotoPickerActivityTest uses MediaStore.AUTHORITY. The only real difference between the copies is the folder passed in.

I'm adding a small final helper, MediaStoreStandIn, with a static register(Context, File). It lives in com.android.providers.media next to MediaProvider and always uses MediaStore.AUTHORITY, which makes every caller agree on the authority. The alternative would be a shared JUnit base class or rule. A static method is lighter, because each test already prepares its folder in its own way: DCIM Camera, a TemporaryFolder root, a files-dir subfolder, or a song's parent directory. Each test keeps its existing order: granting permissions and creating or filling the folder still happen before registration.

Every call site needs its imports adjusted, dropping ProviderInfo, MediaProvider and ShadowContentResolver. Other files not checked yet may have the same pattern and should get a look. Behaviour should not change, so the existing tests still passing is the check. PhotoshootTitleTest should still find its photoshoot through the registered provider.